The collapsed player row on the artist screen is out of step with the other player rows in the app. Its close button shows a thin bottom-stroke glyph with no accessible label, while the album player shows a standard close (X) icon. Its click handling is also wired separately from the other screens. I want this row to look and behave like the others: the same close icon, a spoken label for that button, and the same play/pause, stop-and-hide and details-toggle behaviour, so the player feels the same everywhere.

Right now ArtistScreenDetailsContent makes the whole row clickable with a handler remembered on showDetails (ToggleDetailsAction). It has a play/pause IconButton wired to PlayPauseAction that draws MediaIconContent. Its close IconButton is wired to StopAction and draws Icon16PxBottomStroke, which has no content description. The album details row already uses a Material Close icon with a description, and it is moving to shared handlers: ArtistShowDetailsAction, MediaPlayPauseAction and ArtistStopAndHideAction. The artist row should use those same handlers, so the two screens cannot drift apart in what a tap does.

I'll swap the three handlers for the shared ones and keep the remember(showDetails) key, so the row handler is rebuilt only when a different state holder comes in. For the icon I'll use PlayPauseIcon(mediaPlaying), which the album row calls and then invokes with (), so I'll invoke it the same way here. The close button gets Icons.Default.Close with the description "Close player", which needs the Icons, filled.Close and material3 Icon imports. I'm reusing the existing actions rather than writing inline lambdas because the album code already settles on them. ArtistScreenContent and AlbumHeaderContent now render ArtistScreenDetailsContent, so its signature must stay as it is. Whether the old helpers are still used anywhere needs a look.

The two IconButtons must keep handling their own taps and not toggle the details. A test should check that a node labelled "Close player" exists and that tapping it stops playback and hides the player. It should also check that tapping the row flips showDetails, and that the play/pause icon tracks mediaPlaying.